When the stored voice commands are synced with the room-device table, only the plain "000" scenario id is spared. Commands for a specific scenario, whose id is "000" followed by the scenario number, have no device row, so they are deleted. Users then lose their scenario voice commands. Every scenario command should survive the sync.

Right now updateDatabase walks every stored command. It deletes the ones for which isCommandExist finds no tblRoomDevice row building the same id, and the only exception is an id exactly equal to "000". Scenario commands that carry their scenario number after "000" fail that equality test. They never match a device row, so deleteCommands removes every row with that CommandId, whatever its action. The fix is to treat any id starting with "000" as a scenario id. I could instead list the known scenario ids, but that would need a lookup into another table for each sync, and the prefix already identifies them.

Every stored CommandId still has to be non-null, because startsWith is called on it just as equals was. I want to check how device ids are composed. If a real room and device id of 0 could also produce a "000" prefix, such a stale device command would probably be kept too. updateCommands still only refreshes a scenario id when some row builds the same id, so nothing else changes there. A test should store "000", a "000"-plus-number id and a stale device id, run updateDatabase with no matching rows, and confirm that only the stale one is deleted.